The dependency-resolution method in AppInitializer is hard to read because its local names don't say what they hold. A boolean named for "can be executed" actually records whether tracing is on. A redundant class alias exists only to build the instance. The loop variable has a cryptic name. Rename these so the method reads clearly, with no change in behavior.

The method reads Trace.isEnabled() into a boolean called canBeExecuted and only uses it to decide whether to open a trace section named after the component. Nothing about execution depends on it. Next, it copies component into a local clazz whose only use is calling getDeclaredConstructor().newInstance(). It then holds the result in instance and walks its dependencies with a loop variable named clazzD. None of these names explain the code. I'll rename the boolean to tracing and the instance to initializer, since it is an Initializer. I'll drop the alias and call the constructor on component directly, and name the loop variable dependency.

This is purely a readability change. I'm not touching the cycle check, the initializing set handling, the recursive initializeComponent call, or the create(appContext) result. Dropping clazz means the unchecked cast now applies to component's constructor result. That is the same object as before, so behavior is identical. I'll check that the later part of the method still refers to the tracing flag when it closes the section. If it uses the old name there, that reference must be renamed too or the code won't compile. Existing tests on dependency ordering and cycle detection should pass unchanged, and no new test is needed.